Sorting the movie and series catalogues by date added does not order items properly. Oldest-first and newest-first should order by added time, with undated entries last and ties broken by the secondary key (nulls last). The sorted list should still hold the original items.

Right now KeyPairMapper wraps each element as a kotlin Pair of a (primary, secondary) key Pair and the element. PairSorter hands the two key Pairs to the key order, and MapperFn 7 and 8 take the element back out with getSecond. The added-time orders are KeyComparator kinds 0 and 1, and those kinds currently fall to the default branch. Their timestamp logic lives only in KeyComparatorLibraryRoles, which stays out of the build, and it reads a timestamp field, not a Pair. So date sorting probably has no real effect. I am moving kinds 0, 1 and 3 back into KeyComparator. KeyPairMapper will build a FullImageDialogFragment holding the item, a long timestamp and the secondary key. The name is unclear, but that holder is what those branches read.

PairSorter calls the timestamp order first and, on a tie, compares the secondary keys ascending with nulls last. MapperFn 7 and 8 then return the item field. Kind 0 treats Long.MIN_VALUE as "no date", so those items sort last. Kind 1 compares raw values newest-first, which also puts MIN_VALUE last. The primary key is cast to Number, so I still need to check that TimestampUtils really returns Long.MIN_VALUE for missing dates. Tests should pin down both directions with undated items, the tie-breaking with null secondary keys, and that the unwrapped list holds the original items.